When a card is scanned at login, the presenter opens the password-setting screen by giving its class name as a text string. The compiler cannot check that string, so a rename or move of that activity would break silently at runtime. Opening the screen should be tied to the real class so that such a mismatch fails at build time.

Today, in the switch on cardInfo.getType(), the case 0 branch and the branch shared by cases 3 and 4 both build an intent with setClassName(activity, "com.valdelor.lite.shell.ShellSettingPwdA"). Each then puts the user bundle into it, saves the card info through ClipboardUtils and starts the activity. Because the target is a string literal, the compiler and refactoring tools cannot see it. If the shell activity is renamed, moved or dropped, the build still passes and the failure only shows up when a card of one of these types is scanned. The activity lives in the same app package, so nothing stops a direct reference.

I'll import ShellSettingPwdA and use setClass(activity, ShellSettingPwdA.class) in both places. The extras, the saveCardInfo call and startActivity stay as they are. I should grep the project for other string-based references to the same activity and switch them too. A test should check that scanning cards of types 0, 3 and 4 launches an intent whose component is ShellSettingPwdA and that it still carries the "user" extra.